In the text-sticker editing screens, layout and menu setup pass bare magic numbers: -1 for centring a text view in its parent, and 2 for the floating action button's position. Readers can't tell what these mean. The same behaviour should be expressed with the named constants so the intent is clear and easy to maintain.

When a text sticker is added, FinalActivity builds a 400×250 RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the numeric value is correct, but it reads like a sentinel rather than "enable this rule". Likewise FloatingActionButton.Builder.setPosition(2) hides which corner the button is anchored to. I'm replacing these with RelativeLayout.TRUE and FloatingActionButton.POSITION_TOP_RIGHT. I should confirm that POSITION_TOP_RIGHT really equals 2 in the floating-action-button library in use, so the placement stays exactly as it is now.

The same patterns are copied into several other FinalActivity classes across the project, and they should get the same edit so the copies stay consistent. In one of them I'll also fold the needless null-then-assign of the Typeface into a single declaration. No behaviour should change. A quick manual check is enough: the text view still appears centred, and the menu button still sits in the same corner.